When a user opens the Console Management task list in the web console's work area and then asks for the work area again, the column headings should come back exactly as they were. That matters because headings that drift between views confuse users. This behaviour needs a regression test.

The test class already drives the console through a Browser helper: logOn, connect with a new session, init.do, then navigation.do to get the tree. From the tree I can pull the treeSel link for Console Management, decode it and follow it, then fetch workarea.do twice. The headings are probably emitted wrapped in a "<font size=-1>" tag. Comparing how many pieces each body splits into on that marker is a cheap way to pin the count of headings without depending on their exact text or on row contents.

The first assertion guards against a vacuous pass. If neither response has the marker at all, both counts match trivially, so I check that the first contains it and print the body as the message. The test then fails if the second rendering gains or loses headings, for example if heading markup piles up on each render or is dropped after the first one. I name it with the W3 prefix so it sits beside the other work-area tests.